The Dordenex response observer no longer builds against the rest of the app. The result-state classes, the casino rule binding, the place-bet dialog's constructor and the error and message helpers have all been reworked, and the sibling handlers for the DP, ABR and 64-chart screens already follow the new shapes. This observer still uses the old ones. It should compile again and keep its current behaviour for all three streams: binding the rule, opening the bet dialog with or without the pana data, and showing the bet-placement message. Until then the screen cannot be built.

The observer picks a branch by kind. For kind 0 it binds the first row of the rule table and shows an error on failure. For kind 1 it dismisses the progress dialog and opens CasinoPlaceBetFragment. The pana response goes to the dialog only when status is 200; otherwise the dialog opens without it. For the last kind it shows the placement result message anchored to root_frame, and on error it only dismisses the progress dialog. Every one of these touches an API that has moved or been renamed. The state classes now come from app.state, not app.network. The binding setter is setTable, not setDordenexRule. The place-bet dialog takes gameType, betType, listButton, subData, betValue and dordenexPanaResponse. The error and message helpers now live on g_2 as U and E. The name g_2 is unclear, but the other handlers already call it this way.

I am mapping each call onto its new counterpart one to one and leaving the surrounding logic alone. That means the status-200 checks, the null checks on data and table, the "back" bet type and the "Casino_Place_Bet_Dialog" tag all stay. I could restructure this class to match the other handlers, with their let chains. That would widen the change, though, and risk altering behaviour, so the only goal here is to get it building with the same results. The fragment property also changes name on this side: listButtons becomes listButton. I need to confirm the fragment actually exposes listButton, and that gameType, casinoData and odds keep their names and types.

g_2.E appears to take a non-null View. findViewById returns a platform type that may be null, so I am adding `!!`, as the DP and ABR handlers do for their progress view. If root_frame is missing, this now fails immediately instead of passing null along. The existing comment already warns that requireActivity throws when the fragment is detached. One difference remains: this observer anchors to root_frame while the handlers anchor to progress. I am keeping root_frame.

With the new state types, the kind 0 and final-kind when blocks need an empty else branch so the compiler accepts them. The likely reason is that the new ResultState is not treated as exhaustive for these checks. The kind 1 block has no such branch. I should check whether it compiles as it is, or whether it needs the same treatment once the real hierarchy is in place. I also need to check that x.value is still the right field on SuccessState, since the handlers use it.value too.

A test should pin down the behaviour, not just the build. A status-200 rule response with a table should bind table[0]. A pana response with status 200 should open the dialog with dordenexPanaResponse set, and any other status should open it without it. A placement success should dismiss the progress dialog and call the message helper with status-200 as the success flag. An error should route through g_2.U for the first two kinds and only dismiss the dialog for the last.